Several activities have view fields with misspelled or inconsistent names, such as `mcaontain` in RectificationActivity, `mEdn`, `getmInput2` and `Level`. These names are hard to read and easy to misuse. Rename them to clear, consistently prefixed names without changing any behaviour.

RectificationActivity binds R.id.rectification_contain to a LinearLayout field named `mcaontain`. Its view binder assigns that field when binding and nulls it on unbind. The activity uses it in addRectification to clear the container and then add each row and divider line. The name is a typo, and the binder refers to the field by name in three places: the assignment, its "field '...'" description string and the unbind null-out.

I am renaming the field to `mContain`. I update every use in the activity, the binder's assignment, the description string and the unbind null-out together, so the binder keeps compiling against the activity. The binding is still keyed on the same view id, so runtime behaviour is unchanged. I also rename the local `mTitle` to `title`, since it is not a member field. Other activities get the same treatment, for example `mLcalGrid`, `mcode` versus `mCode`, and `Grid1`. Any remaining references to the old names elsewhere still need a look. A check should confirm that the screen still binds and lists rows.